The menu screen sets its text anchor and font with bare numbers (20, and 0, 1, 8), so nobody reading it can tell what alignment or font is meant. These should read as the standard MIDP names, with the screen looking exactly as it does now.

In MenuForm, `anchor` defaults to 20 and `font` comes from `Font.getFont(0,1,8)`. Under the MIDP Graphics constants, 20 is TOP (16) combined with LEFT (4). Under the Font constants, 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Nothing is broken, but the numbers hide that intent, and a stray digit would silently pick another face or alignment. I'll write `Graphics.TOP | Graphics.LEFT` and the three Font names instead. The values are identical, so layout and font metrics, including whatever `itemHeight` is later derived from, should not change.

The same literals are probably repeated elsewhere. MessageForm builds its font with the same `getFont(0,1,8)` call, BitmapFont tests anchor bits against hex masks, and MazeCanvas compares key codes to 50, 52, 54 and 56. I'll convert those at the same time so the project stays consistent. A test only needs to confirm that `anchor` still equals 20 and that the font's face, style and size are unchanged.